The weather location bottom sheet no longer compiles. The shared loading indicator, the list spacing decoration and several adapters and fragments have been moved or reworked, and this screen still points at the old package locations and still calls setter-style methods that those classes no longer provide. The sheet needs to build again against the current shared classes. It should still let users pick a saved location, toggle delete mode with the change button, remove entries, and add new locations from the add sheet, with nothing in that behaviour changing. Sibling screens are being brought in line the same way.

Right now WeatherLocationFollowFragment imports LoadingIndicatorView and SpacesItemDecoration from the vn.go.fenvibex packages. Those classes now live under vn.galnodex.istudiocafe, in loadingIndicator and zinteractive.app respectively. The fragment also wires things up through Java-style setters. It calls setOnItemClickListener on WeatherLocationFollowAdapter, setShowButtonDelete on the same adapter inside handleChange, and setOnItemWeatherLocationListener on the WeatherLocationAddFragment it opens from buttonAdd. The adapter and the add fragment probably expose these as plain Kotlin properties now: onItemClickListener, isShowButtonDelete and onItemWeatherLocationListener. So the setter calls no longer resolve.

The fix is mechanical. I repoint the two imports and replace each setter call with a property assignment. The anonymous object passed as the argument becomes the assigned value, so the closing parenthesis after each object literal goes away. I could keep setter shims on the adapter or the add fragment instead. But MenuFragment, CurrencySelectFragment, CalendarChildFragment and CarChildFragment are all moving to property assignment for their adapters' onItemClickListener, so doing the same here keeps one style across the screens. The listener bodies stay exactly as they are. onClick still forwards to onItemWeatherLocationListener?.onSelected and closes the sheet. The delete path still calls isShowButtonChange. onAdd still appends and reports only when addLocation returns true.

I need to check the shape of the callbacks. Other adapters changed their method signatures: CurrencySelectAdapter went from onItemClick to onClick, and WeatherLocationAddAdapter swapped its parameter order to (itemObj, position). WeatherLocationFollowAdapter.OnItemClickListener still needs a look to confirm it keeps onClick(itemObj, position) and the delete callback unchanged. isShowButtonDelete must be a mutable var. handleChange still calls notifyDataSetChanged right after setting it, because assigning the property probably does not refresh the list by itself. adapter stays nullable, so the safe-call assignment in handleChange is a no-op before the list loads, same as the safe-call setter was.

There is little logic to test, so the main check is that the project compiles. After that, a quick UI check covers the rest. Tapping a location should select it and dismiss the sheet. The change button should toggle the delete icons and switch its label between done and change. Deleting should still update the change button's visibility. Adding through WeatherLocationAddFragment should append the new location only when addLocation returns true.